In the document manager's folder list, files can only be opened by tapping them. There is no way to send a file into an existing group chat, or to start a new group built around a file, straight from the file list. Users have to leave the document manager to do either. Long-pressing a file should offer two actions: share it to a group chat, or create a file group from it. Folders should not offer these actions.

Right now MainFolderActivity wires only an item click listener on the XListView. A folder tap navigates into the folder, and anything else goes to FileOpenUtil.openFileDialog. Nothing handles long presses. CreateGroupActivity already accepts a parcelable "rows" list of FileEntity and posts each file into the new group. ConversationGroupSelectActivity, referenced here without a new import, probably takes the same extra for sharing into an existing conversation. I still need to check that it reads "rows". So the missing piece is a long-press entry point. I'll add an OnItemLongClickListener that shows the existing BottomPopupWindow with "分享到群聊" and "创建文件群". It wraps the pressed FileEntity in a one-item ArrayList and starts whichever activity was picked. Reusing the bottom popup matches the app's other menus, and it avoids building a dialog by hand.

The list has a header view, so the data index is position - 1. I'll bail out (return false) when position < 1, when position > rows.size() (the footer), or when the row's filetype is "folder". Returning true on a valid file keeps the press from also firing a normal click.

The CreateGroupActivity test should now drive the real path. It loads one file into MainFolderActivity and invokes the long-click on position 1. Then it clicks the second popup item and asserts that the next started activity is CreateGroupActivity. Finally it checks that the group built from that intent contains the file message.